The consent section's layout code is very hard to read and maintain. Its padding, row and column measure policies, modifier materialization and icon tint all go through helpers with unclear short names and positional arguments, including bare integer masks like 13 and 11. Nobody can tell which edge gets padded or what the icon's colour filter does without digging into those helpers. I want this code to use the standard, named Compose layout and graphics APIs, consistently with the other screens, so the intent is visible at each call site. Rendering must stay exactly the same: same padding, spacing, alignment and tint.

Right now the consent section builds its row and column nodes by hand against `composerImpl`. Padding comes from `androidx.compose.foundation.layout.a_2.q(modifier, 0.0f, x, 0.0f, 0.0f, mask)` with a trailing integer. Measure policies come from `k0.l0_2.a(...)` for the spaced row and `k0.s_2.a(Arrangement.Top, Alignment.Start, ...)` for the column. Materialization goes through `materializeModifier`, and the icon's colour filter is `f1.k_2(cacheKey, 5)`. Each of these names is unclear. The only way to know what a call does is to read its helper and work out the flag argument.

The four floats in `a_2.q` read like start, top, end and bottom. The trailing mask probably marks which of them are left at their defaults. 13 sets bits 0, 2 and 3, so only the second value, top, is meaningful. 11 sets bits 0, 1 and 3, leaving only the third value, end. That matches how the values are used: a top inset of `spacing` on the spaced row, a top inset of 16 on the checkbox column, and an end inset of 16 on `base.a`. I will write these as `padding(start = Dp(0.0f), top = ..., end = ..., bottom = Dp(0.0f))` so every edge is explicit and no mask needs decoding. The row arrangement `k0.k_2.g(spacing)` goes with the centred vertical alignment, so it is most likely a spaced-by arrangement. It becomes `Arrangement.spacedBy(Dp(spacing))` passed to `rowMeasurePolicy`. The column becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. The tint becomes `ColorFilter.tint(Color(cacheKey.toULong()), BlendMode(5))`, which keeps the packed colour value and the mode number unchanged.

Both measure-policy functions are composable. This code calls everything with an explicit composer rather than from a composable body, so I will wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with `composerImpl` and 0. I could instead restructure the whole block into ordinary `Row`/`Column` composables. That would be a far larger change to the manual `startReusableNode`/`inserting` sequence, and it would risk shifting slot and group structure, so I am not doing it. One thing to watch is that the old row call passed 48 as its changed flags while the new call passes 0. That should only affect skipping and remembering inside the policy, not the result, but I want to confirm the remembered policy still behaves the same across recompositions. Swapping `materializeModifier` for `materialize` on the composer should be a like-for-like rename, and I will check that it applies the same modifier chain.

The other screens built the same way need the same treatment, and several get the same pattern: the tax remediation card, the order policy sheet and country selection. I will keep the wording and wrapper shape identical across them. In each file the imports change too: `materialize`, `Dp`, `Composable`, `MeasurePolicy`, `padding`, the measure-policy functions and the graphics types replace the `materializeModifier` import.

A test should pin down the visible layout. The spaced row gets a top inset equal to `spacing`, spaces its children by that same amount and centres them vertically. The checkbox column has a 16 top inset and top/start arrangement. The variant content carries a 16 end inset. A screenshot or semantics-bounds comparison before and after, plus a check that the icon's tint colour is unchanged, would catch a wrong edge or a swapped blend mode.